Volley requests should carry the token and user id of the user the app has stored locally. Today they take the user from a different store, so a signed-in user's Volley calls may go out unauthenticated. The cryptic logging calls should also read clearly.

VolleyController takes the current User from UserManager.getUser(). When one exists, it writes "token" and "user_id" into the params, overriding anything the caller passed. With no user, the request goes out without them. Other parts of the app, such as ExcelActivity and the new test support that logs in and calls LocalCache.saveToken, keep session state in LocalCache. So Volley probably reads a store that login never fills. I'll read the user through LocalCache.loadUser() instead and leave the null check and overwrite behaviour as they are. Whether UserManager still has other callers needs a look.

The logging goes through a class named b, which is unclear. I'll switch those calls to LogUtils.e here, as GsonRequest does too. A test should log in, send a Volley request, and check that the server receives the stored token and user id. It should also check that with no stored user, neither value is added.